The user's chat with the admin only works inside the full-screen chat activity. The chat tab on the main screen is just a titled placeholder with no messages and no way to type. I want users to read and answer their admin conversation from that embedded screen too. It should show the same messages at the same node and send typed text the same way. Pictures and voice notes the user sent should still play there, and there is no recording there. Right now the chat logic is tied to one activity, so it cannot be reused.

Today `FirebaseViewModel.getAdminChat` takes an `AdminUserChatActivity` and wires `activity::setMessages` into `listenList`. The view model therefore imports an activity class, and no other screen can follow the chat. Building the outgoing message is also private to the activity. Its `send(type, url, text)` fills an `AUUIChatModel` with type, url and user comment, then hands it to `sendAdminChat`, which only stamps the sender and pushes. The activity also keeps its own `messages` list that it shares with `AdminChatAdapter` by reference, and refreshes it with clear, addAll and `notifyDataSetChanged`.

To let a fragment host the chat, I'm cutting those ties. `getAdminChat` should take a plain `Consumer<List<AUUIChatModel>>`, so the activity passes `this::setMessages` and the fragment passes a lambda. `sendAdminChat` should take type, url and text and build the model itself, so both screens send text, and the activity sends audio after `uploadRecording`, without copying the builder. I could have copied `send` into the fragment, but then two places would fill the model and could drift apart. It belongs next to the sender stamp.

The shared list has to go too. The fragment has no field to share, so the adapter should own its list and expose `setMessages`, which does the clear, addAll and notify. The activity then passes a fresh `ArrayList` to the constructor. Its `setMessages` delegates to the adapter and scrolls to `Math.max(0, list.size() - 1)`. The scroll clamps with `Math.max`, so an empty chat still scrolls to 0 rather than -1. The fragment does the same scroll, hides the record button, and uses `CallbackDispatcher` kind 0 where the activity uses 1. Anything else that called the old `getAdminChat(activity)` or `sendAdminChat(model)` still needs a look.

A test should check that `sendAdminChat("audio", url, text)` pushes a model with that type, url, user comment and the session's user id as sender. It should check that `adapter.setMessages` replaces rather than appends, and that both screens scroll to the last message, with an empty list not crashing.